The route objects under router.routes still follow the old RouteEntry contract. They import it from routeentry and override getter methods for interceptors, argsClass and key. Now RouteEntry lives in routing and exposes these as properties. Update ScanResultActivityRoute so it compiles against the new contract.

ScanResultActivityRoute implements RouteEntry by overriding getInterceptors(), getArgsClass() and getKey(). The first returns a fresh empty arrayListOf(), the second returns ScanResultActivityArgs::class, and the third returns the fixed string "com.torlanix.base.router.args.ScanResultActivity". The interface has moved to the routing package and now declares interceptors, argsClass and key as properties, so the old import and the fun overrides no longer resolve. I am converting each override to an override val with a custom get() that has the same body. I am not using a stored val initializer because the doc comment promises a new list on each call. A getter keeps that behaviour and keeps the values identical.

The same edit applies to every sibling route, including MainActivityRoute, the shopping cart routes and the member card routes. Routes that use NavigationPageActivityArgs also need their import switched to the navigation package. A test should assert that ScanResultActivityRoute.interceptors is empty, that two reads return distinct instances, that argsClass equals ScanResultActivityArgs::class, and that key is unchanged.